The call screen no longer fits the code around it. The view model, the action handler and the accessibility listener now use different names for the call state, the call-type confirmation, the injected analytics and logout collaborators, and the string resources for the three help links. The handler also needs to reach the fragment's permission manager and its URL opener. In addition, the help, emergency-calls and receive-calls links open the browser straight from the fragment instead of going through the view model's events. The screen should build again, and every link tap should flow through the view model.

Today CallFragment injects `propertyAnalytics` and `dependency`. It keeps `permissionManager` as a private lazy property and `openUrl` as a private function. Its call-type control calls `viewModel.selectCallType()`, and each of the three link views calls `openUrl` directly. When the screen restores, it reads `callState.value` to re-apply the call type. The neighbouring code has already moved on. The accessibility listener reads `fragment.userPropertyAnalytics`. CallActionHandler calls `fragment.permissionManager.requestPermissions(...)` directly, not through `.value`. The view model posts an `OpenReceiveCallLink(url)` event from its receive-link handler. So the fragment has to match those names and expose what the handler touches.

I will rename the injected fields to `userPropertyAnalytics` and `accountInteractor`, keeping their types as they are. I will call `confirmCallType()` and read `state.value`. I will also drop `private` from `permissionManager` and `openUrl` so the handler can use them. The link taps will call `onHelpLinkClick`, `onEmergencyLinkClick` and `onReceiveLinkClick` with the URL from the renamed resources. This replaces opening the URL inline. Routing through the view model keeps navigation in its events, the same as the other actions, rather than in each click listener. It probably means the handler ends up calling `openUrl` when those events arrive, and I still need to check that each of the three events is handled there. The handler's `else -> Unit` branch would otherwise drop one without any complaint.

The permission manager is built on first access, and that is also when it starts observing the fragment's lifecycle. Exposing it means the first access may now come from the handler, not the fragment. I need to make sure that happens while the lifecycle can still be observed. The restore path is unchanged: a null state or a null call type leaves everything as it is. Tests should check that each link tap posts its event with the right URL, and that the call-number action asks for CALL_PHONE through the fragment's permission manager. They should also check that restoring with an existing call type re-applies it.